The Util class in the validator carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. Variables are initialised and then overwritten straight away, and a counter is incremented but never read. The code should be tidied so it reads plainly and stops warning, with no change to how any method behaves.

Both check-digit routines, valida_DV_Atendimento and the one that computes the digit from sCodigoSemDV, declare scodComp as an empty string and then overwrite it with sCodigoComDV.substring(0, 3) on the next statement. The empty initial value is never read, so the variable can simply be declared with the substring as its value. In arrayDeBytes2Text, the counter i goes up once per byte and is never used. The loop already walks the array with a for-each, so the counter serves no purpose and can go. The same kind of cleanup is going on in Controlador, Arquivo, conexaoHTTP and elsewhere, so this is one pass over a single pattern.

Behaviour has to stay exactly the same. The substring calls stay outside the try, so a code shorter than the comments require still fails there as before. The sign-extending char cast in arrayDeBytes2Text also stays as it is. Existing tests on the check-digit results and on the byte-to-text output should pass unchanged. For example, byte -1 should still produce U+FFFF.